Business-card scans no longer work with the shared result base class, which now keeps the scanned text under a different field. The business-card result has to read that text again so the code after each supported link prefix is still extracted.

Today `BizCardResult.parse()` reads `text`. It checks whether the lowercased value starts with one of three business-card link prefixes: the http form, the bare host form, or the https form. When one matches, it strips that prefix with `replaceFirst` and stores what remains in `code`. The new result classes, such as `VCardContent`, and the reworked `CouponResult` read the scanned string from `rawText`. So the base class probably exposes `rawText` now, and `text` no longer exists. The fix is to point all six references at `rawText` and keep the branching as it is. `CouponResult.parse()` already reads `rawText`. The other subclasses of `ParsedResult` still need checking for leftover uses of `text`.

There are some behaviour quirks that this rename does not change. The prefix test is case-insensitive, but `replaceFirst` is case-sensitive and treats the dots as regex wildcards. An uppercase prefix therefore probably leaves `code` holding the whole string. That deserves a separate look. A test should pin down that each of the three prefixes yields only the trailing code. It should also check that unrelated text leaves `code` unset.